The listener that a transition set attaches to its child transitions reaches into the set through short, unclear member names (C, B, H(), n(), w()). These names break whenever the library underneath changes. The listener should address the set's started flag, its count of running children, and its start and end hooks by their real names. It should keep the same behaviour, so child transitions still start and finish their parent set correctly.

Today onTransitionStart checks set.C. If it is false, it calls set.H() and sets C to true. onTransitionEnd decrements set.B, and when the count hits zero it clears C and calls set.n(). Finally it calls transition.w(this) to detach. These members correspond to TransitionSet's mStarted, mCurrentListeners, and Transition's start(), end() and removeListener(). Those fields and the start/end hooks are not public API. So instead of relying on the short names, I reach them through HiddenCalls by their real names, the same way the other helpers here already do. removeListener is public, so it gets a plain call.

The hidden start and end methods are declared on Transition, not TransitionSet, so the lookup class has to be Transition for them. The fields live on TransitionSet. The unboxing casts to Boolean and Integer must match the field types. A test should check that start() fires once across several child starts, and that end() fires only after the last child ends and resets mStarted.